Several methods use throwaway local names like `str`, `obj` and `sql2`. A reader cannot tell what these values hold. One example is the menu JSON string read for an organisation in `fetchServiceMenus`. These locals should have descriptive names, with no change in behaviour.

In `fetchServiceMenus`, the value returned by `AppDao.getInstance().queryMenu(orgId)` sits in a local called `str`. It is then checked with `StringUtils.isEmpty` and parsed by Gson into a list of `ServiceApp.ServiceMenu`. The name hides that this string is the cached menu JSON. I am renaming it `menuJson`. The companion cleanups follow the same pattern: `obj` becomes `value` in `EmployeePropertyUtils`, `str` becomes `line` for stack frame text in `InterceptHelper`, and `sql2` becomes `replySql` in `BingMessageStore`.

This is a pure rename. It touches no logic: the empty check, the TypeToken, and the fallback to an empty `ArrayList` all stay the same. I am not moving the parsing into a helper or changing the empty-string handling, because that would mix behaviour changes into a readability pass. The variable is method-local, so no callers are affected. Existing tests should pass unchanged. If a test is added, it should confirm that an empty query result still yields an empty list.